The app detail pages and other screens that pass touches through the shared detail touch helper need a simpler way to use it. Today each page has to supply the gesture mode itself, and a swipe that starts on the page header can still trigger the back gesture. The ignored views also have to be added one at a time. Pages should be able to hand over a touch together with their header height, replace the whole set of ignored views at once, and label the helper for the log.

Right now DetailTouchHelper's onTouchEvent takes the event and a gesture mode, so every caller has to look the mode up. Ignored views only build up through addIgnoreView, and nothing keeps a swipe that starts on the header from counting as a back gesture. I'll add an entry point that takes the event and the header height. On ACTION_DOWN with getY() strictly below topHeight, it sets tracking to false and returns. Every other event goes to onTouchEvent with activity.getGestureMode(). Later moves in a header-started swipe still reach onTouchEvent, so I need to check that tracking being false really keeps them from firing the back gesture. A test should cover a down just below topHeight (ignored) and one exactly at topHeight (tracked).

Setting ignored views from an array clears ignoredViews first. A null array just leaves the list empty. Null entries are meant to be left out. Both the array setter and the single-view setter go through addIgnoreView, so I must confirm that addIgnoreView drops nulls, or add that check there. The tag is only stored for logging and nothing reads it yet. The pages that call these entry points are still to be wired up.